The update-flow Runnables still carry leftover placeholder names: underscore-prefixed constructor parameters such as _c, _sender and _i, and local dialog variables named nohardware or fd. Some of these names are crude. They make the classes harder to read and review. Please rename them to plain, descriptive names without changing any behaviour.

NoHardwareNotice takes a CheckUpdateFinish as _c, stores it in parent, and in run() builds an AlertDialog2 called nohardware. It then sets the message "no hardware data ", calls showOkOnly(1) and shows the dialog. The names say nothing useful. The same style appears in the sibling Runnables: ConnectFailedDialog, ShowLatestHint, UpdateConfirmDialog and UpdateSuccessRunnable use _sender, _shit, _i, task and fd. I rename them all together so the package reads the same way throughout.

Here the parameter becomes finish and the local becomes dialog. The parent field keeps its name, since other code may read it. In the classes that hold a FirmwareSender, the field task becomes sender, assigned through this.sender. Any reference to that field elsewhere in the package still needs a check so nothing breaks. The message text, the showOkOnly argument and the call order stay exactly the same. No new test is needed. Compiling and briefly exercising the no-hardware path should show the same dialog as before.